When I tap the "实时翻译服务" foreground notification, the app doesn't come back to the screen. Tapping it should bring the app's task to the front, as it was left. Also, the cycle-deduction loop should reliably see when it is told to stop.

The notification's PendingIntent wraps an Intent that targets TcService itself. Depending on how the PendingIntent is created, tapping either restarts the service or does nothing, and it never surfaces any UI. The fix is to use the package manager's launch intent for our own package. Because that targets the launcher entry, the existing task comes forward where it was left, and we don't force a fresh activity. I prefer this over naming a specific activity class, since it doesn't tie the notification to whichever activity happens to be the entry point. I'll keep the API 31 mutability handling around the PendingIntent as it is. getLaunchIntentForPackage can return null in principle, but for our own launchable package it shouldn't.

Separately, cycleDeduction reads isCanCycle on the deduction thread while other code sets it. Without volatile, the loop may never see the update. Marking the field volatile is enough for a simple flag. A test should check that tapping the notification resumes the existing task, and that clearing the flag stops the deduction loop.